Two things go wrong when reading an issue in the main scroll reader. A link that opens another article at its last page does not reliably land there and stay there: the position can slip once the reader refreshes the newly opened article. And an article with several miniature screens, one per screen height, does not reliably show them in name order (m0, m1, m2, …) stacked top to bottom. On disk the files may be listed in any order. Readers need the page a link promises, and the placeholder screens in the right sequence.

The main refresh after cleanScrollView nudges the scroll by one pixel and back, so that onScrollChanged runs once for the current position. Today the nudge always goes down by one. At the bottom of an article the scroll is already at its maximum, so the downward step is clamped. The nudge then probably does nothing useful, or its return trip lands one pixel short of the real bottom. In either case a link into the last page is not handled like a link into any other page. The fix is to nudge up and back when the view cannot scroll further down, checked with canScrollVertically(1), and down and back otherwise. A fixed offset would not work, because the middle pages need the downward nudge to keep behaving as they do now.

To cover this, the link test in MainScrollActivityTest changes its linkApp target from article 2 page 1 to article 2 page 3. Article 2 is 3072 high, which is four 768 screens, so page 3 is the bottom. The test now expects getScrollY to equal 3 × 768 after the click and idle. It also expects the saved "pages" preference to read 3, which confirms the saved position matches what is on screen. A comment notes that the position survives the refresh's nudge.

The miniatures are meant to be one per screen, and the reader probably builds them from a directory listing. File listing order is not guaranteed, so the screens can come out shuffled. The listing needs to be sorted by name before the ImageViews are stacked, one per 768 of height. I expect to use Arrays for this in the scroll view class. Sorting by name is the simplest rule that matches how the files are named.

The image test used to write a single miniatures/m.jpg. It now writes six tiny PNGs named m0 to m5, deliberately in the order 2, 5, 0, 4, 1, 3. Each has a colour derived from its index. The test then walks view.main children 1 to 6 and checks two things for each: its y equals n × 768, and the bitmap's first pixel is the opaque form of its colour. That pins down both the placement and the order, which is why BitmapDrawable is now imported. The article is 4608 high, exactly six screens, so every screen has a miniature. The existing checks on the first miniature's alpha and the loading view still apply to child 1.

The same work adds tests in other files for autoplay audio following the current article and for paging slideshows. Those tests exercise the related code paths but leave this file alone.